The module-grid test stops too early. It checks most of the 百科 grid cells, but it never checks that the 电台直播 cell opens the radio player. It also does not check the 政务 tab at all, which is the fifth item in the main bottom bar. That tab has its own grid with 在线咨询, 政务留言 and 电视直播. A broken tap there would go unnoticed. The test should confirm that each of these cells opens the right screen with the right extras. It should also confirm that live TV from that tab shows the channel programme.

In ConsultJobsTest, the grid test taps cells through tapCell and reads the resulting Intent. For the 百科 grid it checks 在线咨询, 问政 and 电视直播. It also starts LiveActivity from the captured intent and checks the screen. 电台直播 is missing, even though it sits in the same grid. I'll add an assertion that its component is RadioPlayActivity. That means importing RadioPlayActivity next to the other activity imports.

The 政务 tab uses a different fragment, probably BianMingFragment, and its cells could drift from the 百科 ones. I'll reach it the way a user does. First I start MainActivity through host.start and let it settle. Then I click the fifth child of the first child of R.id.main_bottom. I go through the real bottom bar rather than creating the fragment directly, so the click wiring gets exercised too. This relies on the tab sitting at index 4, and the test should fail loudly if the bar is reordered. On that tab I check three things. 在线咨询 should resolve to ConsultActivity. 政务留言 should carry send_fragmenttype "LeaveMessageFragment". 电视直播 should target LiveActivity. I reuse the existing live variable for that last one.

LiveActivity reads its channel list from the intent as a List<Liveinfor>. BaiKeAdapter puts liveList.getData() into send_object, so the player has channels to render. I'll start the captured intent and assert that "06:30 早安县城" appears in host.texts(). That string probably comes from the faked channel data, which still needs a check. The BaiKeAdapter comment tweak is wording only and does not change behaviour.